Search suggestions in the search screen are not wired up. The pipeline that loads them has nowhere to deliver its results or its failures. Suggestions should reach the screen's callback when they load. When loading fails, the error should be logged and passed to the callback's error path, so the screen can react and not hang or crash.

Today ResultMapper.accept only handles kind 13, which forwards the value to the ResultCallback's onSuccess. Every other kind throws an IllegalStateException saying there is no step for it. The suggestions pipeline in search.SearchFragment needs two steps on the same mapper. One is a success path, kind 21, that hands the suggestions to onSuccess just as kind 13 does. The other is an error path, kind 20, where the incoming value is a Throwable. I let kind 21 pass the existing guard next to 13 rather than duplicating the onSuccess call. Kind 20 gets its own early branch. It logs through android.util.Log.e with the tag "weezer_music" and the message "search suggestions failed", calls onError with the cast Throwable, and returns before the guard.

The cast is only sound if whatever registers kind 20 really passes a Throwable. I still need to check that at the subscription site. I'll document the two kinds on accept. Alongside this, SearchSectionAdapter gains a loadMoreListener so the fragment can show its empty view when a result page has no sections. Tests should pin down four things: kind 20 calls onError with the same Throwable and never calls onSuccess, kind 21 calls onSuccess with the value, kind 13 is unchanged, and any other kind still throws.